In the two-column playlist grid, the extra bottom spacing meant only for the last row ends up on the wrong rows. When rows are recycled while scrolling, a row that once was last keeps the extra padding in the middle of the list. A row reused as the last one gets none. Only the final row should have the extra bottom space, however the list is scrolled or refreshed.

Right now the bottom padding is set only when a row view is first inflated, inside the branch where convertView is null or has no tag. If that row's position is the last one, its bottom padding becomes its right padding. Recycled views skip that branch. So the padding sticks to whichever view was first created at the last position, and that view can be reused for any row. A recycled view that lands on the last position never gets the padding. Which rows show the gap depends on scroll history, not on position.

I'll set the padding on every getView call, after the inflate-or-reuse branch, so it follows the current position. It can't just read the view's current bottom padding back, because that may already be overwritten. So the holder keeps the layout's original bottom padding, taken once at inflate time. The last row gets the right padding as its bottom, and every other row is restored to the stored value. Left, top and right are read back unchanged, as before. I'm not using a separate view type for the last row, since the row layout is the same and only one value differs. A test should scroll a list so that the inflated last row is reused mid-list, and a reused view is used as the last row. It should then check the bottom padding both ways.